The app-level Robolectric tests tie themselves to planning codes. Class comments open with labels such as "A1–A5", "C7" or "T1–T4, T7, T8", and test method names begin with codes like a1…, c11… or d3…. Those codes mean nothing to someone reading a test report or the source. They drift out of order; in AssessmentTest, for example, a3 sits after a5. They also have to be kept in step with a list that lives elsewhere. Tests should be named and described by what they check, with no such codes.

Today each class doc comment in these app-start tests opens with a code or a range of codes before the real description, as in "A1–A5 from the app's start: …". Each @Test method carries a lowercase prefix such as a1, a2, c8 or t3 glued onto a descriptive camel-case name. In AssessmentTest the descriptive part already says everything, for example StartResumeAndDeleteAnAttempt or DictationWithTheOnDeviceRecognizer. The prefix only points at some outside numbering. It also makes the file read out of order, since a4 and a5 come before a3.

I plan to drop the prefix and lower-case the next letter, which gives startResumeAndDeleteAnAttempt, learningChatRepliesHelpsAndFinishes and so on. Each class comment loses its leading code range and keeps the rest of its wording, "From the app's start: …". The same cleanup applies across the sibling classes: FeedbackTest, ScenarioExportTest, HomeTest, ScenariosTest and SimplifiedShelfTest. It also covers inline comments that cite a code, such as the "T8:" note before the provider assertion, which becomes a plain sentence. Renaming to a scheme without codes is simpler than renumbering the codes to match, because the tests then stay readable with nothing to keep in step.

Nothing about behaviour changes. The bodies, helpers and assertions stay exactly as they are, so the tests need no new checks of their own. There are two things to watch. Names must stay unique within each class; ScenarioExportTest's two c11 tests become proctorGuideAsTextAndTheScenarioAsJson and theFeedbackOfAFinishedRunAsText, which stay distinct. Any CI filter or script that selects tests by the old prefixed names would probably break, so that still needs a look. After renaming, the suite should run with the same number of tests, all passing.